The rule editor treats every interface it handles (the selected interface, the source and destination interfaces of a rule, the one a NAT service applies to) as an access list. That is the wrong model. The network objects and ACLs now hand back a dedicated interface model, so the editor no longer lines up with the rest of the data layer. The bordered panel widget it uses to retitle cards also goes by an unclear name and method. The editor should work against the real interface model and a readably named panel API, with rule validation behaving exactly as before.

Right now RuleEditor holds its interface references as AccessList. The field selectedInterface and the setContext parameter use that type. So do the srcInterface and destInterface locals in the access, NAT and AAA validation paths, and manageInterface, invalidInterface and definedOn. The serviceOnInterface parameter of validateServiceForNat and the owner locals that fire "Add" on owner.objectTable also use it. All of these values come from getInterface() on NetworkObjectGroup, NetworkObjectNode or AccessControlList. The code only calls interface-like members on them: isManagementOnly(), objectTable, and identity comparison.

That is the root of the mismatch. An interface isn't an access list, and the data layer is getting a proper interface model, Interface, which extends EthernetPort. Once getInterface() returns that type, every AccessList declaration here stops compiling or needs a cast. The border widget is a separate but parallel problem. applyBorderTitle takes a type called ab and calls e2(title), and both names are unclear. The same widget is reachable as BorderedPanel with setTitle, and AccessRuleEditor's showCard is moving to those names at the same time. Using the same names here keeps the two editors consistent.

I'll retype the declarations rather than cast at each call site. Casting would leave the editor claiming its context is an access list and would hide real type errors. Retyping makes the compiler confirm that every getInterface() producer now agrees. The import of AccessList goes away in favour of Interface, assuming nothing else in the file still needs AccessList. I need to grep for that before dropping the import. For the widget, I'll swap the import and the method name. I'll keep the PropertyVetoException catch, because setTitle is presumably still a vetoable property setter. I should confirm that in the widget's signature.

The logic has to stay identical. The management-only check still names the source when both ends are management-only, because the ternary checks srcInterface first. The definedOn check compares the ACL owner's getInterface() against the chosen end with !=. That is reference identity, so it only stays correct if AccessControlList.getInterface() and the network objects' getInterface() return the same Interface instances, not copies. The owner.objectTable.fireEvent(src, "Add") calls need objectTable to exist as an accessible field on Interface. isManagementOnly() also needs to be defined there. The new class has mgmtOnly and managementOnly fields, so I need to check which one the accessor reads.

Other code has to change with this. The getInterface() return types on NetworkObjectGroup, NetworkObjectNode and AccessControlList need updating. FeatureFlags.translateService needs to accept the new type for serviceOnInterface. Whoever calls setContext has to pass an Interface. AccessRuleEditor gets the same panel update. Any other users of the old panel name will fail to compile until they are updated too, which is useful because the compiler finds them for me.

For tests, I want a rule between two interfaces where one is management-only, checking that the refusal names that interface. A second case makes both ends management-only and expects the source to be named. Another test edits an existing ACL rule and moves its source or destination to a different interface or direction. That should trigger the redefinition branch, while an unchanged interface and direction should not. I'll also check that adding a new node endpoint fires an "Add" event on that interface's object table. A panel test should confirm that switching cards retitles the border with the expected string.